Dependency lookup is inconsistent across the app. Screens reach the holder through mixed accessors, and per-screen components are created and released under differing names. This fuel/parking results screen should use the holder's single, consistent entry point and naming for creating and clearing its points-of-interest injection, matching the other point-of-interest screens.

Right now the fuel and parking results fragment calls AppComponentHolder.getAppComponent() and then createPointOfInterestComponent(pointOfInterestType) when setting up the bottom sheet. In onDestroyView it calls releasePointOfInterestComponent(). The charging-station and dealer fragments use slightly different names for the same work: pointOfInterestComponent, createPointsOfInterestComponent, releasePointsOfInterestComponent. Other callers reach the holder through Companion.getInstance().getComponent() or component(). The holder is moving to a single getInstance() accessor with injector-named methods, so this fragment has to follow. It becomes getInstance().createPointsOfInterestInjector(pointOfInterestType).inject(this), paired with getInstance().clearPointsOfInterestInjector().

The guard stays the same. Only FUEL and PARKING inject, and any other type still throws IllegalArgumentException. The create/clear pairing per view lifetime must also be kept, so a recreated view builds a fresh injector after disposables.clear(). The dealer, charging-station, RSU, proactive and temperature-picker callers change in the same pass. Tests should check that recreating the view after destroy injects a new viewModel, and that an unsupported type still throws.